In the Converter class, the local variable in retrieveComplexType is misspelled "conplexType". The typo makes the method harder to read and to search for, and it looks careless next to the correctly spelled retrieveSimpleType. The variable should be spelled "complexType" everywhere it is used. Behaviour must not change: the same type is found, the same schema is chosen, and the same value is returned.

retrieveComplexType declares a local WmComplexType named conplexType. When the namespace resolves to a node, it assigns that local from the NSSchema lookup by NCName and breaks on the first hit. Otherwise it falls back to scanning schemaArray for schemas with a null target namespace. Either way, it then installs the schema's URI/prefix pairs on the context only when the local is non-null, and returns it. The name is simply a typo for complexType. Because it is a method-local variable, nothing outside the method can reference it, so the rename stays inside this one method.

I rename every occurrence: the declaration, both assignments, the break and null checks, the guard before setURIReferencePrefixPairs, and the return. Missing any one of them would either fail to compile or leave a stray old name behind. I also check that no other local or field in scope is already called complexType, so the rename doesn't shadow or clash with anything. The method's logic stays as it is, including the comment noting that a miss leaves the earlier prefix mappings in place. Existing tests for complex-type resolution are enough to confirm the behaviour is unchanged. No new test is needed.